Customer-list code imports FilterMenu, DisplayUtils, MemberActionListener and FilterParams from scattered, inconsistent packages. Other screens reference the same classes under different paths. These imports should point at the single shared location each class now lives in, so the project compiles and stays consistent.

This file pulls FilterMenu from lib.app.core.base.widget.menu, DisplayUtils from lib.app.core.tools.display, MemberActionListener from lib.app.core.tools.listener, and FilterParams from a deep lib.app.core.widget.filter path. Elsewhere in the project the same classes are imported from other packages: FilterMenu from lib.app.core.base.view.filter, app.core.ui.base.widget.filter or app.shared.core.base.widget.filter, and DisplayUtils from several places. The classes are being consolidated, so each should resolve to one canonical home: common.base.core.view.widget.filter for FilterMenu, app.common.display for DisplayUtils, app.support.core.ui.adapter for MemberActionListener. FilterParams goes to core.mobile.app.filter.menu.condition.ui.model.

I am only retargeting imports. Call sites stay as they are, so the types must keep the same names and members. The untouched imports of BasePresenter, ChatHelper, PhoneDialer and DateRangePickerDialog still need to resolve. The other files that reference these classes move in step with this one. A full build of the module is the real check: any stale old-package reference left anywhere should fail to compile.